The track result screen's binder depends on unclear single-letter calls: ViewCompat.a for tinting the four operation buttons, and viewPager.a for registering the page listener. These do not read as the support library's named API, which makes the code hard to follow and to build against. The swipe usage log also sends the wrong last value. It reads the track result's flag, when it should report whether the selected item's record is archived. Both binders should use the readable, named API calls and log the archived state, so that swipe statistics mean what they claim.

Today bindOperations looks up operation_back, operation_next, operation_translate and operation_edit_alias and passes each one, with a ColorStateList from ResourceHelper, to ViewCompat.a. From the arguments, that call is the background tint setter, so I'll name it ViewCompat.setBackgroundTintList. In the same way, bindPager hands an OnPageChangeListener to viewPager.a, and that call is addOnPageChangeListener. It adds a listener and does not replace one, so no other registered listener is affected. Both renames should keep behaviour the same: the same views, the same tint source and the same listener object.

The part that changes behaviour is the argument to UsageStats.logFeatureDuration in onPageSelected. At present it sends 1L or 0L from trackItems.get(position).trackResult.get().getFlag(). What we want to record is whether the item the user swiped to is archived, so I'll read trackRecord.get().getIsArchived() on the same item. The rest of the call stays as it is: the "结果页-单号操作" event name, the "滑动上"/"滑动下" direction chosen by comparing selectedIndex.get() with position, and the isDraged guard. Ordering matters here. The log must run before selectedIndex.set(position), otherwise the direction comparison sees the new index. The existing placement already satisfies this, and I'll leave it alone. One edge case: if trackRecord.get() can be null for some item, the new read would throw where the old one might not. That is worth a look in the item view model.

The legacy binder repeats this code line for line, so it gets the identical renames and logging change; otherwise the two paths would report different data. The activity's refreshPending callback and tap-target guide, plus the main list setup, use similar single-letter calls and should move to named calls in the same pass. A test should pin down that a drag-initiated selection logs 1L for an archived item and 0L otherwise. It should also check the direction label against the previous index, and that a selection made in code logs nothing.